The shadow and glow code in ShadowRenderer no longer matches the renderer it draws through. It calls sprite, clip, depth-clear, lighting, matrix and projection methods under names and argument orders that BaseRenderer3, ImageSource and the sprite class no longer declare, so the class does not build and no shadows are drawn. Separately, the rings of the generated blob mesh sweep only part of the circle, which probably leaves the shape incomplete. Wanted: ShadowRenderer works against the current renderer API with unchanged behaviour, and the blob mesh rings cover a full turn.

ShadowRenderer builds its glow and shadow sprites from ARGB arrays, projects an object's position to the screen to draw a scaled sprite, and renders either a model or a blob mesh off-screen. For the off-screen pass it saves the clip, sets a clip the size of the texture, clears depth, fills the area, sets ambient and directional light, swaps the viewport and matrix, renders, copies the region back into a sprite and restores the viewport and clip. Every step goes through BaseRenderer3 under names like createSprite, getClip, setClip, clearDepth, fillRect, setAmbient, setLight, getViewport, setMatrix, getDefaultMatrix, getFarPlane, project and copyToSprite. BaseRenderer3 now declares these abstractly as createPrimitive, K, KA, pa, aa, xa, ZA, Y, setTexture, getDefaultTexture, getTexture, E, H and createPrimitiveFlagged, so the calls resolve to nothing.

The fix is to call what the renderer declares, not to add forwarding methods under the old names. Aliases on BaseRenderer3 would force every renderer subclass to carry both sets, or leave two paths that can drift apart. The short names H, K, KA, pa, aa, xa, ZA, Y and E are unclear, but the comments on BaseRenderer3 say what some of them do, and I match by that meaning: K fills the clip as x, y, right, bottom, and KA sets it in the same form, so the saved array can still be passed straight back to restore it; E is the far plane; pa clears depth; aa fills a rectangle with a colour and mode.

The sprite constructor needs care, not only a rename. The old createSprite took pixels, a stride, an odd constant (-77, -124, -75), then width, height and 0. createPrimitive takes pixels, offset, stride, width, height and a boolean flag. So the glow, shadow and loaded-texture sprites become offset 0, stride equal to the row size, full width and height, and false; the odd constant is dropped because nothing in the new signature takes it. The other types move the same way: ImageSource's translate becomes setOffset and the camera point transform becomes copyPixels; on the sprite, drawScaled becomes drawSprite and draw becomes fillLine; Textures.loader.isLoaded becomes isAvailable, which I still need to check on the loader.

I keep the matrix choice of each path as it is: renderModelShadow translates the matrix from getTexture after setting the default, while renderBlobShadow takes getDefaultTexture directly. Since setTexture was just called with the default, these should refer to the same matrix, but I don't want to change which object each path asks for in a rename.

The ring angle in the blob mesh is a real bug. The trig tables are indexed with a 0x3fff mask elsewhere in this class, which puts a full turn at 16384, so ring * 8192 / 24 only reaches half a turn over 0 to 24 rings. Using 16384 fixes the sweep, but ring 24 then lands exactly on 16384, one past the table; masking with 0x3fff wraps it to 0, which is the same point as ring 0 and keeps the index in bounds.

A test should check that the sprites are built from the given pixels with offset 0 and a stride equal to the size, so nothing is skewed; that the clip read with K and restored with KA ends up where it began after both the model and blob passes, as should the viewport read with Y; and that the blob mesh's ring angles step evenly across the whole table and never index past 0x3fff. Other callers of the old renderer names probably exist elsewhere and still need a look.